The analog proof dialog keeps two fields, `wrap_fields` and `wrapFields`, that both point at the same container view. Only one is used by the progress logic, and a comment explains the overlap. Reduce this to a single reference so the code is easier to follow.

In the dialog's setup, after the builder gets its buttons, the code calls findViewById for R.id.wrap_fields twice. One result goes into the `wrap_fields` field and the other into `wrapFields`, and a comment notes that they are the same view and that the progress methods use `wrapFields`. The snake_case field adds nothing and invites confusion about which one to toggle. I'm keeping `wrapFields` because the progress methods already use it, so they need no edits. Renaming everything to `wrap_fields` would break the project's camelCase naming and touch more code.

I delete the `wrap_fields` declaration, its assignment, and the comment, since the comment only explains the duplication. Before removing the field, I need to search the class for any other read of `wrap_fields`. If one exists, it has to switch to `wrapFields`, or the class won't compile. Behaviour should not change. A useful check is that showing and hiding progress still toggles the container once the layout is inflated.